Across the file view fragment and several related classes, view visibility is set and compared with bare integers: 0, 4 and 8. Anyone reading the search-bar open/close logic, the header text toggle, or the URL-field checks has to remember which number means visible, invisible or gone. Some comments even spell out "0 is VISIBLE, 8 is GONE" to compensate. The code should state its intent directly, using the platform's named visibility values, so that it is readable and mistakes are easy to spot. Behaviour must stay exactly the same.

In this fragment, several places read or write view visibility as raw ints. When AppSettings.isShowCurrentFilePath() is true, the empty header text is shown with setVisibility(0); otherwise it is hidden with setVisibility(8). The two search-closing blocks check whether state.searchContainer's visibility equals 0 and whether it holds the search view. If so, they clear the query, set the container to 8 and the toolbar to 0, remove the children, null attachedView and hide the keyboard. The search-opening path does the reverse: container 0, toolbar 8. Nothing here is broken. The problem is that the meaning sits in numbers that the reader has to decode.

The fix is to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are compile-time constants with the same values, so the generated comparisons and calls are identical. I could add local constants, or a small helper like showSearch/hideSearch, since the open/close blocks repeat. But a helper changes structure and is a separate refactor. Local constants would just add another layer of naming on top of the platform's. The platform names are what Android developers already recognise.

Edge cases are minimal. The equality checks against 0 become checks against View.VISIBLE, which is the same value, so a container that is INVISIBLE still counts as closed, as it did before. I keep every call order the same: setText, container, toolbar, removeAllViews, attachedView, keyboard. The casts to FrameLayout and MaterialToolbar stay as they are. View is already used as a type in this file, so it is probably imported and needs no new import, though the compiler will confirm that.

Consistency matters more than this one file. The same idiom appears in ItemClickListener's search close and its feedback URL checks, in the browser fragment's back handling, its FAB and progress bar, in the find bar hide, and in TaskHandler's hideViewContainer and showSnackBar. All of these get the same treatment, including the progress bar's 4, which becomes View.INVISIBLE. The comments that explained "0 is VISIBLE, 8 is GONE" or "(0 is VISIBLE)" become redundant, so I trim those parentheticals and keep the rest of each comment. Other files with stray literals probably exist, and a search for setVisibility and getVisibility with numeric arguments should catch them.

Testing is about confirming there is no behaviour change. The file list should show the header path only when the setting is on. Opening search should show the container and hide the toolbar. Back or navigation with search open should restore the toolbar and empty the container before anything else happens. An instrumentation test asserting these visibility states before and after the change would pin this down. A lint or grep check for numeric visibility arguments would stop the literals from creeping back.